The report screen's frame code is hard to follow. Before each runtime primitive call or component call, it copies the primitive and the component and method symbols into throwaway locals. One of these, a primitive variable, is reassigned again and again, so a reader has to trace which value it holds at each call. I want every call to name its primitive and symbols directly where they are used, with no extra locals and no imports left unused. Behaviour must not change: the same calls with the same arguments, in the same order, and the same return value.

In this frame, the contains check and the set-up routine both stash values in locals before using them. The values are runtime primitives such as runtime.string$Mncontains, runtime.string$Mnreplace$Mnall and runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, and scrReport symbols such as Lit8, Lit9, Lit364, Lit170 and Lit304. The locals `component`, `property` and `primitive` are assigned, used once, then reassigned for the next call. In the last append, four symbol locals (`component`, `formatMethod`, `clockComponent`, `addMethod`) are set up before the baseDate computation and only consumed afterwards. Nothing here is wrong at run time. The cost is readability: to know what a given setAndCoerceProperty$Ex or callYailPrimitive does, I have to scroll back to the most recent assignment. The reused `primitive` makes a mistake during later edits easy.

I inline each value at its single use site. A call then reads as one statement, for example setAndCoerceProperty$Ex(scrReport.Lit366, scrReport.Lit117, …). I could give the locals more descriptive names instead, but they would still be single-use. Because `primitive` and `component` are reused, renaming does not remove the need to trace reassignments. Inlining also matches how the surrounding code already calls callComponentMethod(scrReport.Lit304, scrReport.Lit306, …) and callComponentMethod(scrReport.Lit362, scrReport.Lit363, …) directly.

I have to keep execution order intact. The only thing that moves is when a field is read. The primitive and symbol fields are now read at the call instead of a few statements earlier. These are probably constant statics assigned once at module set-up, so reading them later gives the same object. Every side-effecting step keeps its position: the yailForEach loop runs first, then the Package checks and their signalRuntimeError calls, interleaved with the four appends in the order Plist, Tlist, Llist, byDate. In the contains branch, the second Package check on `original` still comes before callComponentMethod(Lit8, Lit9, …), and the truth test still compares against Boolean.FALSE only. In the final append, baseDate is still computed before the nested Lit305/Lit376 calls, and `item` still takes the append's result and is returned.

The argument-type literals (Lit405, Lit406, Lit449 through Lit457, Lit76, Lit124) stay where they are, paired with the same calls. Lit117 is used for both the profit and the loss labels on different components, Lit366 and Lit34. The loss call needs to keep Lit34 and must not pick up Lit366 from the line above, so I check each pairing by hand.

Once the locals are gone, SimpleSymbol should have no remaining use in this file, so I drop its import. I keep the ModuleMethod import unless I confirm nothing else in the file needs it. The same pattern exists in the sibling frames, including the frame0 class, its inner frame and the Screen1 frame. There, further imports such as NumberCompare and Procedure may become unused and need the same cleanup. I apply the change consistently there so the frames stay parallel. After that, the project needs a compile to catch any dangling references.

A test should pin down observable behaviour. For a given report run, it should check that the Lit364 property gets ActiveEmpty and that the two label texts come out of the {AMT} templates with totP and totL substituted. It should check that each list receives exactly one new entry, in the same order. It should also check that the method returns the result of the byDate append. For the contains path, an item containing the search text should trigger the Lit8/Lit9 call with the original argument, and an unbound placeholder should still produce the "Unbound Variable" error.